Views across the app, such as the list footer, still compute pixel sizes through the app-local density helper. The same conversions exist in the shared support utilities library. Having two helpers duplicates code and risks the two drifting apart. Every view should use the shared library's density helper and get the same dp-to-pixel results it gets today.

In YFootView, setFootViewBackground sets the background resource and then pads the top and bottom by 15dp. It converts those 15dp with DensityUtil.dip2px from cn.branonex.dratetia.utils. The conversion itself is fine. The problem is that the app keeps its own copy of a helper that the shared support library already provides as DensityUtils in com.dratetia.support.clutils.utils. I am moving call sites over one by one: the import changes and the class name at the call site changes. I am not touching the arguments or the padding logic, so the footer should look exactly the same.

Other views are moving in the same sweep. These include ColorView, ComparisonScrollView, SelectMenuView, RecyclerViewSideBar and TransVideoProgress, plus ActionHeadView with its fully qualified calls. I still need to check that DensityUtils provides dip2px with the same (Context, int) signature and the same rounding as the old helper. If it does not, pixel sizes could shift by one. A quick check should confirm that 15dp produces the same padding on a couple of screen densities.